String resource IDs are looked up under inconsistent names across the codebase. Some call sites use ResourceIds.getStringId, some use ResourceIds.string, and the file length helper is FileTimes.getLength. Callers should use one consistent lookup naming so the code reads uniformly and new code doesn't copy whichever variant it happens to see.

In SlideshowView, the pause and resume key handling shows a toast when the controls aren't visible. It resolves the "slideshow_paused" and "slideshow_resumed" messages through ResourceIds.getStringId. Elsewhere the same kind of lookup goes through ResourceIds.string (in MainHandler and SendAttachmentActivity), and ResourceIds.getLayoutId and FileTimes.getLength also use the get-prefixed form. The accessors are being renamed to the short noun form: stringId, layoutId, length. Every call site has to move with them, this file included.

I'm choosing stringId over plain string because it says the return value is an int ID, not text. That matters next to getString(...). The edit here is only a name swap. The arguments and the surrounding visibility check are unchanged, so the toast behaviour should stay the same. The remaining callers of the old names probably still need a project-wide search so nothing is left calling a removed method. The build compiling is the main check. A light test could confirm the pause toast still resolves to the expected string.